The ignored-apps bottom sheet on the boost screen lists only the apps that are already ignored. Users can't pick a new app to ignore from it. It should list the launchable apps, with the currently ignored ones marked, matching the full ignored-apps screen.

Right now `onCreateView` reads `AppLister.getIgnoredApps` on the calling thread. It then sorts that same list on `Dispatchers.IO` and hands it to `AppListAdapter`, so the sheet can only ever show apps that are already ignored. The full `IgnoredAppsActivity` is being moved to build its list with `FindAppsTask` over the ignored apps. I want the dialog to produce the same list, launchable apps flagged by the ignored set, and to take it from the same helper. That beats writing a second merge inline with `getLaunchableApps`, which would drift from the activity.

I keep the ignored list read where it is and put only the `FindAppsTask(ignoredList)()` call inside `withContext(Dispatchers.IO)`, since listing the installed apps is the slow part. `FindAppsTask` sits in the same package as the dialog, so no import is needed. The existing guard stays as is: `requireContext()` runs only once the coroutine resumes on Main after `onCreateView` returns, and it throws if the fragment has detached by then. The comment above the read needs updating, because the sort no longer happens there.

A test should check that the sheet shows non-ignored launchable apps as well as ignored ones, with the ignored ones flagged. It should also check that `AppSelectItemClickListener` still works against the new list. Ordering probably now depends on `FindAppsTask`, which still needs a look.